When a baboon attacks and then dies before its hit lands, the prayer handler still switches protection on the tick that attack was due. If the skipped attacks were the only ones recorded for that tick, it ends up choosing Protect from Magic for a hit that never comes. The wanted behaviour is that only live baboons' attacks count: a tick whose recorded attacks all came from dead baboons should trigger no prayer change. Attacks recorded for ticks that have already passed should also stop piling up for the rest of the room.

`pickPrayerForTick` gets the attacks recorded for the given tick. It loops over them and skips some with a `continue`. For each remaining attack it adds 1 to melee for a melee style while `prayer` is still null, 2 to magic for a magic style while `prayer` is null or melee, and 2 to range for a ranged style. It then picks a prayer from the totals: magic if magic is at least range and at least melee, otherwise melee if melee is at least range, otherwise range. The decision never checks whether anything was counted. When every attack on the tick was skipped, all three counters keep their starting value (probably zero), the first comparison holds, and the method returns `PROTECT_FROM_MAGIC`. That is the wrong switch for a tick where only dead baboons had attacks due.

The fix is to return null when the counters sum to zero, so the caller does nothing for that tick. I also update the comment to say it only counts live baboons' attacks. The loop also keeps a local `prayer` that it assigns in a fixed priority order and reads only to gate the melee and magic counts, but the decision never reads it. That makes it a gate on the counts, not an input to the decision. I am deleting it instead of trying to use it, because the weighted totals are what actually decides. Once it is gone, the `isNull` and `isDifferent` helpers have no callers, so they go too.

`recordAttack` files each attack under the current tick plus 4 in `attacksByTick`. Nothing ever removes old keys, so the map keeps growing for the whole fight. I will prune every key below the current tick count each time an attack is recorded. That is cheap and keeps ticks that are still pending. A tick equal to the current one stays, since its attacks may still be about to land. I prune on write rather than in a separate cleanup hook because `recordAttack` already runs often enough during the room.

The test should follow this order: a baboon starts a melee animation on one tick, dies on the next, and another baboon stays alive. On the tick the dead baboon's hit was due, the test should assert that no prayer action at all happens, not even a magic switch. That pins down both the live-only filtering and the null return. The surrounding tasks in the room are also being hardened against missing objects and stale markers, so those scenarios probably need their own checks, separate from this one.